When an administration API call also runs member delete commands, the per-member results in memberDelCmdStatus all come out identical and the overall status and remarks can be replaced by the last member's outcome. Each member needs its own result, and the overall result must stay intact.

Today, executeAdministrationAPICall loops over memberDelCommandsArray and writes each member's command, status and remarks into the shared resultObj. It then appends that same object to resultArray. As a result, every entry in memberDelCmdStatus reflects whichever member ran last. Worse, the top-level status and remarks of the main command get overwritten. A failed main delete followed by a successful member delete could therefore be reported as a success. The fix is to create a fresh JSONObject for each iteration, fill it, and append that instead, leaving resultObj alone apart from the final memberDelCmdStatus string. Copying resultObj into the array after each iteration would still clobber the top-level fields, so building a separate object per member is cleaner.

The test needs mixed outcomes so that any leakage shows up. I send a main delete of a nonexistent entry ('none') with two member commands: the same failing delete, and a delete of host-b, which succeeds. The test then asserts three things: the overall status stays false with the remarks "No such node", member 0 is false, and member 1 is true.